The contact editing screen is hard to read because many local names say the wrong thing. The email loop calls its field and clauses "phone" and "number". The photo code calls a raw contact id a "person" id. The native row lookup has parameters called "data" and "baseLookUpKey" and a result called "nativerawId". The IM lookup names its lookup-key column through the Profile table while querying the Data table. I want names that match what each value holds, in line with the rename work in the neighbouring activities. Contact saving, syncing and photo behaviour must not change.

Most of this is naming, not logic. In the email branch of the save routine, the EditText read from each email row is called etPhone. In the delete path for email properties, the address and type clauses are called numberClause and phoneTypeClause. These were clearly copied from the phone branch, and a reader has to check twice that the email query really uses Email.ADDRESS and Email.TYPE. I'll rename them to etEmail, addressClause and emailTypeClause. The WHERE string has the same shape and the same parameter order, so whereParameters still lines up: raw contact id, mime type, field type, then the address.

The method that updates local records has two problems. It creates a ContactBaseData called data that is never used. Its loop variable is data1, which looks like the DATA1 column name more than a ContactPropertiesData. I'll drop the unused instance and call the loop variable propertiesData. That name doesn't collide with anything else in the method, because the accessor there is propertiesAccess. The body stays the same: new rows (id == -1) get their contactId and nativeRowId, phone values are stripped of separators, and the row is inserted; other rows are updated by _id. The mime type check still uses ==. I'm only renaming it, not reviewing it.

For the lookup helper, the parameters baseColumnId, data and baseLookUpKey are really column names. I'll call them idColumn, dataColumn and lookUpKeyColumn. The result nativerawId is a data row id, not a raw contact id, so it becomes nativeRowId, the same name the caller uses. AddContactsActivity uses idColumn and dataColumn for its matching helper, so the two activities will read alike. The loop behaviour doesn't change. It returns 0 for an empty cursor and stops at the first value that matches ignoring case. Otherwise it keeps the id of the last row it read.

The IM branch passes ContactsContract.Profile.LOOKUP_KEY as the lookup column while querying Data.CONTENT_URI. The email branch passes Data.LOOKUP_KEY for the same purpose. Both constants probably resolve to the same column name, so switching IM to Data.LOOKUP_KEY should not change the query. It makes clear that the column belongs to the table being queried. I'll check the constant values before relying on that.

In the group selection code, the inner loop variable is called id, but it indexes groupList. It's a position, and the name should say so. In setContactPhoto, personId holds the result of getRawContatId, and it feeds both the RAW_CONTACT_ID filter and the inserted value. rawContactId says what it is. I'm leaving the getRawContatId spelling alone, because renaming the method would reach into other callers.

None of this should change behaviour, so testing is about keeping things the same. Some behaviour should be pinned down. Saving a contact with several emails still writes and deletes the right native email rows, matched by type and address. Editing a contact with a new phone, email or IM entry still stores the matching native row id, and phone values are still kept without separators. Choosing a photo still updates the existing photo row in place rather than adding a second one. A compile over the whole project will catch any reference left pointing at an old name.